The connection is reported ready too early. Right after service discovery the GATT is stored and onInitComplete fires, before notifications are enabled. The app may send a command whose notification reply is lost. "Ready" should mean notifications are on.

Today, when onServicesDiscovered succeeds, it calls saveGatt(gatt) and then readDeviceInfo(gatt). Per the existing comment, onInitComplete is also posted at that point. Notifications are only enabled later, after the firmware revision read returns. So callers get a ready connection while the notify/indicate characteristic is still unsubscribed. A device that answers only by notification, like the simulated OBU being added for tests, may have nothing to deliver to. The first response can be dropped or never sent.

I'll move saveGatt into the onCharacteristic success callback of the notify/indicate setup, next to connecting = true, and update the comment in onServicesDiscovered. I need to confirm that gatt is in scope there, probably as a captured parameter. If the read or the subscription fails, the GATT is no longer stored, so init never completes. That failure path still needs a look. A test against the simulated device should check that onInitComplete fires only after the CCCD is written, and that a command sent right after it gets its notified answer.